The Ivanto parsers call the file provider in inconsistent ways: one file's readers use `read`, another uses `readText`. There is no single shared contract behind them. I want one agreed way for every parser to get a data file's text, so the parsers can be fed any source, including test fakes. I also want the concrete loader kept out of the public surface.

Today the two inner readers of IvantoParser call `fileProvider.read(...)` for the 0010_05 and 0010_07 JSON files. IvantoMessageParser calls `readText(...)` for its CSV mapping. Both take a `FileContentSource`, but the call names don't agree, so the callers and the provider have drifted apart. I'm defining `FileContentSource` as a small interface in app.files with a single `loadContent(filename): String`. FileContentLoader already implements it. Every caller then switches to that one name. I'm not adding a `read` alias next to it, because keeping one method stops the two spellings from drifting apart again.

FileContentLoader becomes internal, so only the interface is public. Any code outside the module that constructs the loader directly still needs a look. The empty-content handling stays as it is: an empty string leaves `data` null, logs ControllerNullMessage, and later parses return null. A test should use a fake `FileContentSource`. It should check that empty content yields null and that valid JSON for each file name parses.